The WeChat login test, where a new phone is bound and the user then logs in directly, stacks several login screens in one test. The earlier screens are never torn down, so they can keep running and interfere with the later password and WeChat logins, which makes the test unreliable. Each login screen should be cleaned up before the next one opens, so that every step runs on its own.

Today weChatLoginBindsANewPhoneThenLogsInDirectly uses the shared login() helper three times. The first LoginActivity goes through the WeChat flow, and a second one, `again`, does a password login with NEW and "abc12345" and waits for isFinishing. Neither is destroyed before the next LoginActivity starts. The helper probably returns only the activity and keeps no handle to its lifecycle, so the test cannot end it. Any receivers, listeners or pending work those stale activities hold may react to later events, such as the WeChat auth callback or the login broadcast. That can steal or double-handle what the third activity expects.

I plan to build the first two activities directly with Robolectric.buildActivity(LoginActivity.class).setup() and keep their ActivityControllers. I'll destroy the first once its assertions on PHONE and ISLOGIN pass. I'll destroy the second after await(...isFinishing) returns. I'll leave the helper alone, because the other tests rely on its return type, and the third activity is the last one, so it needs no early teardown here. Destroying the first activity only after the toast and preference checks keeps those checks valid. The test should still prove that the new password works and that WeChat then logs straight into the bound account, with no interference from earlier activities.